Closing the lawyer home page while a WeChat share is still waiting on the server lets the late answer go on to share anyway. A late answer should be dropped quietly once the page is gone. That needs a regression test, and the test needs WeChat to look installed, which only the Weex login test can arrange today.

LawyerHome's share tap calls LawyerPresenter.shareMyHomePage, and the callback overwrites head, content and url and goes on to share. It never checks whether the activity still exists, so an answer arriving after the page is destroyed still acts on a dead screen. I'll return early on isDestroyed() at the top of the callback. Guarding later, in the share step itself, would still let fields be written on a finished activity, so the early return is the simpler choice.

For the regression test in LawyerJobsTest, WeChat must look installed with the signature the SDK checks, or the share stops at "not installed". WeexJobsTest already does this in a private installWeChat that reads WX_APP_SIGNATURE by reflection and installs a com.tencent.mm PackageInfo. I'll move it into AppServer as a public static helper and point WeexJobsTest at it, with its imports. The test taps share_weixin, runs pause/stop/destroy on the controller, then settles so the late answer arrives and must end quietly.